The pull-to-refresh test on the library screen is fragile. It waits for the song list to refresh after a simulated pull. To let the refresh start, it fakes the phone's drawing: it reaches into the decor view's attach info, stamps a drawing time, and draws the whole window onto a canvas every frame. The test should instead wait for the refresh in a plain way that does not depend on rendering internals, and still check that the list ends up with four songs.

Right now, after the touch sequence ends with ACTION_UP, the test grabs the decor view and its private `mAttachInfo` and makes a 1×1 bitmap canvas. Then it loops. Each pass idles the main looper by 16 ms through `Duration`, writes `SystemClock.uptimeMillis()` into `mDrawingTime`, and calls `decor.draw(canvas)`. The loop runs until the adapter has at least 4 items or 10 seconds pass. The refresh only fires once the spinner's settling animation finishes. On a device, drawing is what reports that end to the spinner view. Robolectric runs view animations without drawing them, so the test rebuilds a draw loop by hand. That is brittle, because it leans on view-root fields and on draw behaviour.

I'd rather aim at the one event that matters. First I idle so the animation gets started. Then I reflectively call `onAnimationEnd` on the refresh layout's `mCircleView`, read from `songs.materialRefreshLayout`. That is the same callback drawing would deliver, so the refresh starts just as it would on a phone. The wait loop stays bounded by the same 10-second deadline and checks the same adapter count. It now only does `sleep(20)` and `idle()`, so the songs can load off the main thread and post back. The `mCircleView` field name is an internal of the refresh layout library, so it still ties the test to that library. But that is one narrow point instead of the whole view root.

After this, the imports for Bitmap, Canvas, Looper and java.time.Duration go unused and should go. The test still pins down that a full pull leads to a refresh that shows four songs within the deadline. The final assertEquals stays the real check.